Every reactor HUD and graphs page repeats the same four drawing calls for its title bar, and the HUDs also repeat the status-badge code. These copies can drift apart in colour or position. All pages should share one title-bar look and one badge look, and fixing either should take a single edit.

In AscensionGraphsPage's render, the header is drawn by hand. It fills a 16 px band with BG_TOP, draws a small teal accent bar at x 3–6, draws the localized title at (10, 4) in C_CYAN, and lays a translucent cyan line at y 15. The same block appears in RtgGraphsPage, FusionGraphsPage, FissionGraphsPage and in the four HUDs. The HUDs also rebuild the right-aligned badge each time: a padded box, a border that takes the badge colour's RGB at alpha 0x88, and the text. AscensionHud writes that alpha as a shift, while the others use a literal constant, so the copies already differ in form.

I'll add a header helper to GuiDraw that takes the graphics, font, width and title, plus a badge helper for the HUDs. Each page then makes one call, so the exact pixels live in one place. Here, C_CYAN is used only by the header, so it goes away. C_TEAL probably stays for other drawing, which still needs a look. The helper must keep the band at 16 px, because the layout below assumes a 22 px header. A screenshot check should confirm the title and badges render the same as before.